The channel grid still reads the older channel-group model, while the catalogue now delivers shelves shaped like the API response: each has a title, a type and a list of items. The grid should render the last shelf's items the same way the channel list does, so both views keep working against one catalogue model.

Today the grid's invoke casts the last entry of channelGroups to ChannelGroup and reads its channels list. It builds the key function, the content-type function, which is an ItemLambda with mode 1, and a ChannelGridRowContent in mode 0 that receives the group in the slot where the list variant passes its list state. Elsewhere the catalogue is being rebuilt around Shelf. The watchlist updater already reads shelf.items and constructs Shelf from title, type and items, and the key function in ComposableLambdaHolder builds the item key from the shelf's title instead of an id. Because of that, the group object the grid takes is probably a Shelf now, and the cast to ChannelGroup would fail.

I will cast the last entry to Shelf and read items. I will also switch to ItemIndexFunction and ShelfItemContent, which the list content uses too, with the same mode numbers (1 for the grid's function, 0 for the row content). Only the last group is still read. That behaviour is unchanged and not part of this task. An empty channelGroups would still throw from last, so that needs a look. A test should check that the grid renders the last shelf's items with the expected keys.